The device details screen's view model no longer compiles against the current device and task APIs. The device stream can emit null, the task repository and device cache have new names for the device-task stream, location data and a module's product, and the latest-report accessor should be a read-only property. The screen should build and show the same device, report and module data.

Right now DeviceDetailsViewModel declares deviceLive as LiveData<DeviceItem>, but DeviceManagerV2.observeDevice(deviceId) probably emits nullable items, so the type has to become LiveData<DeviceItem?>. Observers of deviceLive still need a look, because they now get a possibly null device and must handle it. The task list comes from TaskRepository.observeTaskSummaries. The latest-report logic reads device.deviceCache.location when it decides whether to skip a locate task whose latitude or longitude is -1.0. The active-module count filters on it.product. These look like names the surrounding code has moved away from: I am switching to observeDeviceTasks, deviceCache.locationInfo and it.installProduct. The logic stays as it is. A locate report with either coordinate at -1.0 still falls back to the second report if there is one, and an empty module list still returns 0.

I am also turning getReportsLive() into a reportsLive property that returns latestReport. That matches the property style of deviceLive and reportsFlow, but callers in the fragments that use getReportsLive() must be updated. Three other fragments are moving their overrides to getPageTransition() and hasActionMenu() in the same sweep. A test should check that a latest locate report with a -1.0 coordinate yields the second report, that a list with only that one report yields null, that the module count includes only active install products, and that a null device from observeDevice reaches observers of deviceLive without crashing.